The design-system views each extend a different binding base class from ui_common: BindingCustomView, BindingView, DataBindingView or VirtualCardClickListener. The latter's name has nothing to do with what it does. All of these declare their layout differently from the single shared base the library now offers. SearchView and its sibling views should all sit on that one base so they stay consistent and keep compiling against ui_common. Subclasses should also be able to override SearchView's view data.

SearchView currently extends BindingCustomView and supplies its layout through an overridden layoutId property annotated with @get:LayoutRes. It wires the view data's validation lambda through a `valid` member. In ui_common the common base is BaseBindingView, which expects an overridden getLayoutId() function rather than a property. I switch the superclass and turn layoutId into an overriding getLayoutId() returning R.layout.ds_input_search. The annotation moves to plain @LayoutRes on the function. The view data appears to name its validation hook `isValid` now, so I assign to that instead of `valid`. The resetFieldValidity and inputListener wiring stays as it is. Since SearchView is already open, I also make viewData open so subclasses can intercept binding. Constructor arguments are unchanged.

The same migration has to happen across the other design-system views: SimpleGroupCardView, SimpleSubCardView, NavToolbarView, SpinnerView, CheckBoxView, AccountCardSummaryView and FastActionBarItemView. Each needs the new superclass and the function-style layout override. Some also need small API adjustments. CheckBoxView calls the accessibility helpers as extensions on the view, and SpinnerView assigns onClick directly. I also need to check that onLifeCycleOwnerSet still exists with the same signature on BaseBindingView. A test should inflate SearchView and confirm the binding uses ds_input_search. It should also confirm that viewData.isValid runs the edit text's validateWithRules, and that resetFieldValidity clears the listener's validity back to null.